Several scenario classes start their background task by first storing it in a local variable typed as WorkerThread, and one builds its request in two steps before sending it. These single-use temporaries add noise and an import that exists only for the declaration. Simplify them without changing behavior.

In HwManagementScenario.start(), the method checks that it has not started yet, sets started to true, and then creates a HwManagementScenarioTask. It holds the task in a final local of type WorkerThread only so it can call start() on it once. That local is the only reason the WorkerThread import is there. I want to construct the task and call start() in a single expression, then drop the import. Calling start() directly on the new object should resolve the same way, because the object is probably a WorkerThread subclass. The guard and the started flag stay as they are.

InterruptibleScenario has the same pattern, so it gets the same treatment, including its import. HardwareManagementScenario declares a HwManagementRequest, assigns it, and sends it, and that can become one call to sendToBTS. No test change is needed beyond confirming that these files still compile and that a second call to start() still throws.